The safe activity starts the custom PIN activity with the extra key "type" and bare integers 0, 1, 2 and 4 to choose between enabling the PIN lock, disabling it, changing the PIN and unlocking. Nothing says what each number means. The values can drift out of step with what the pin lock library expects, and a typo in the key would pass silently. I want these launches to use the pin lock library's own named extra key and mode values, so the intent is readable and tied to the library's contract. Behaviour must stay exactly the same.

Today the popup menu handler in MaxVideoSafeActivityMaxVideo builds one Intent for MaxVideoCustomMaxVideoPinActivity and puts a "type" extra chosen by menu item. menu_change sends 2 and starts for result with code 13. menu_check sends 4 via plain startActivity. menu_enable sends 0 with code 11. The disable branch sends 1 with code 12. The first-run path, taken when the "ForgetPin" preferences have no "setpassword" flag, also sends 0 before it shows CreateForgetPinDialog. The receiving side reads these numbers, but a reader of this file has no way to tell what 4 means. Nothing ties the values to that side either.

The pin lock package already has an AppLock class, and I expect it to hold the extra key and the mode constants. So I import pinlock.AppLock above the Context and PinHelper imports and swap each pair for AppLock.EXTRA_TYPE with CHANGE_PIN, UNLOCK_PIN, ENABLE_PINLOCK or DISABLE_PINLOCK. I could add private constants in this activity instead, but that would copy the contract rather than share it. Before relying on this I still need to confirm that AppLock.EXTRA_TYPE really is "type" and that the four constants equal 2, 4, 0 and 1. If any differ, the behaviour changes without a warning. The request codes 11, 12 and 13 stay as literals here, since they are this activity's own business.

Nearby code is getting the same kind of cleanup, for example a status saver activity now uses RESULT_OK instead of -1. A useful test launches each menu action and the first-run path and checks that the started intent's extra matches the value the pin activity handles for that mode. It should also check that each request code is unchanged.